Coroutine scopes and jobs are built and cancelled through a helper whose names (`t4.x.a`, `x.b`, `x.c`) are unclear. Readers cannot tell what kind of job a scope holds or how it ends. The settings scope and the other scopes should state their setup plainly, with the same behaviour.

Today `SettingsStore.scope` is built as `x.a(x.b().plus(Dispatchers.getIO()))` and typed as `kotlinx.coroutines.internal.ContextScope`. `StoreKt`, `MainActivity` and `ReciteViewModel` make jobs the same way through `x.b()`. `MainActivity.onDestroy` cancels the controller scope with `x.c`. Nothing at the call site says whether the job is a supervisor job. My reading is that `x.b` is probably a parentless supervisor job, `x.a` the scope factory and `x.c` the cancel call. So I will write these explicitly as `SupervisorKt.SupervisorJob(null)`, `CoroutineScopeKt.CoroutineScope(...)` and `CoroutineScopeKt.cancel(...)`. The aim is clarity only, not a change in behaviour.

I will type the field as the public `CoroutineScope` interface instead of the internal `ContextScope`. Any caller that relied on the concrete type still needs a look. The import of `t4.x` may become unused in files that no longer call it. A test should check three things:
- the settings scope's context carries a supervisor job and the IO dispatcher;
- one failing child does not cancel its siblings;
- the controller scope is still cancelled only after the player is released.